The selector field on the dispatcher class h is named d_3, and the name says nothing about its purpose: it picks which branch every call runs. Give it a descriptive name, matching the sibling dispatchers, so readers and callers can tell what the value means.

Class h implements Function2 and fixes one behaviour per instance through an Int passed at construction. invoke switches on that value. Cases 0 to 17 each cast their arguments and run one piece of work, and any other value, negatives included, falls to the else branch. The field is called d_3, which is unclear and hides its role. I am renaming it to kind throughout the class: the constructor property, the when subject and the KDoc that refers to it. Behaviour does not change. The sibling dispatchers i, v, w and c_2 get the same rename, so the naming stays consistent across them.

Because the property is @JvmField, the field is public. Anything in the project that reads h.d_3 by name, from Kotlin or Java, breaks and needs a look. Positional constructor calls are unaffected, but named-argument calls must change. A test should build h with several kind values and check that out-of-range values still reach the else branch.